On the AI analysis screen, the department filter chip next to the sales picker shows up only while an analysis is running. It should depend on who is looking: managers should always be able to filter by department, and other users should not see the chip. The overview list should otherwise render exactly as it does today.

Branch 15 of `CustomerAnalysisLambda` casts its captures inline and always adds the sales picker item first. If the `AiOverviewDto` is null, it then adds only the submit button. Otherwise it adds the overview sections in a fixed order, with the ability radar card in the middle and the `AiOverviewContent` item last. Branch 2 of `ScreenSectionLambda` builds that radar card, titled personal or team depending on whether `selectedMember` is set.

The bug is inside `AiSalesPickerContent`. The department chip and its menu are gated on `uiState.analyzing`, when the rule we want is `uiState.isManager`. Changing that condition is the fix. Because I'm working in this path anyway, I'll move the inline bodies of branch 15 and radar branch 2 into named helpers, so each branch is a single call. I'll do this rather than add more casting to the `when` blocks.

For the overview list to add the picker as a composable block, `AiSalesPickerContent` needs to be callable with (scope, composer, changed) and to forward to `Content()`. Its import alias for the label content also needs a look. The `I0.m_2` wrapper and its numeric keys are unclear to me, so I'll pass the same keys and the same item order unchanged.

Tests should check that:
- a manager sees the chip whether or not an analysis is running;
- a non-manager never sees it;
- a null overview yields only the picker and the submit button;
- a present overview yields the sections in their current order;
- the radar title still switches on `selectedMember`.